The themed view-holder factory in BaseVH wraps the parent context with a theme wrapper from an unclear package, k.ThemedContextWrapper, instead of the standard AndroidX one. Switch it to the AndroidX wrapper so theming behaves like the rest of the app and the dependency stays maintainable.

Right now createThemedVH builds a k.ThemedContextWrapper around parent.getContext() with the style g0_2.f. It then inflates the view for each supported viewType, and an unknown type gives null. The wrapper class lives in a package whose role is unclear. Its behaviour probably mirrors androidx.appcompat.view.ContextThemeWrapper, which takes the same (Context, int themeResId) constructor. So the cleanest fix is to use the AndroidX class directly. Writing a local copy of the wrapper, or keeping the odd import, would leave an extra class to maintain for no benefit.

The switch only touches the import and the local variable's type and construction. The theme resource and the inflation switch stay as they are. Other files that use k.ThemedContextWrapper probably need the same replacement, and once nothing refers to it the class can likely be deleted. That still needs a check. A test should inflate a holder for a supported viewType and assert that the themed attributes from g0_2.f resolve. It should also confirm that an unknown type still returns null.